Route and navigation lambdas in the screens package check their incoming parameters through `v7.a_2.J`, a helper whose name says nothing about what it does. Anyone reading `ScreenRouteLambda` or its siblings has to look it up to learn that these lines are null checks. I want the same checks written with the standard Kotlin runtime null-parameter check, so the intent is obvious at a glance. Behaviour must not change: each scope, entry or builder is still rejected when null, under the same parameter name as today.

Every branch of `registerRoute` in `ScreenRouteLambda` starts by passing the composable scope and the back-stack entry to `v7.a_2.J`. The name comes first, such as "$this$composable", "it" or, in variant 3, "backStackEntry", and the object comes second. Only after that does the branch compose its screen. The sibling lambdas follow the same pattern for their LazyColumn, NavHost, navigate, popUpTo, Button and items receivers. The helper's name is unclear, but the way it is used makes it probably a parameter null check that takes the name as its label. Readers can't tell that without opening it.

These classes already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. I'll use `Intrinsics.checkNotNullParameter` and import it in each file. I prefer this to renaming or wrapping `v7.a_2.J`, because a wrapper is one more indirection for readers to follow. I also won't drop the checks. They make a null receiver fail at the start of the lambda instead of partway through composing a screen or mutating a nav builder, as in `popUpTo.a = true` or `options.d = 0`.

The main risk is argument order. `J` takes (name, value), while `checkNotNullParameter` takes (value, name). Every call has to swap, or it will not compile, because the second parameter is a String and none of the checked objects is one. Each literal must also stay exactly as it is, including "backStackEntry" in variant 3. I still need to check whether `v7.a_2.J` throws the same exception type as `Intrinsics`. If any caller catches a specific type, that would change behaviour. Other callers of `v7.a_2.J` outside these files also need a look, so the conversion is consistent and the helper can be retired later if nothing else uses it. The code after each check, such as the bundle handling in variant 3, stays untouched.

A test should call `registerRoute` for each variant with a null scope and then a null entry, and assert that the exception names the right parameter. It should also confirm that non-null arguments still reach the composable call. The same goes for one popUpTo and one navigate lambda, where a null builder must be rejected before any field is set.